In the history list adapter, the check that picks an image transformation from the view's scale type tests a bare bit value, 2048, on the request's flag field. Readers cannot tell what that bit means. It should read as the transformation flag, with behaviour unchanged.

Right now the adapter starts with `croppedRequest` as the options. It replaces them by scale type only when three things hold: `c.b.a.p.a_2.f(croppedRequest.c_4, 2048)` reports the bit clear, `croppedRequest.p` is true, and `imageView.getScaleType()` is not null. In the CENTER_CROP case it builds options from `c_5().g(strategy, new c.b.a.l.w.c.i())`. The comment only repeats "bit 2048", so nobody can tell which flag guards this path. That is the same readability problem being fixed elsewhere, where literals become `MotionEvent.ACTION_MOVE`, `Animation.INFINITE` and `VERSION_CODES`.

I want to refer to the flag by name on `c.b.a.p.a_2`, as `TRANSFORMATION`. That constant probably still needs to be declared or checked on that class, with the value 2048, so the condition stays identical. I'll also reword the comment to name the bit. The rest of the condition and the switch stay as they are. A test should show that when that bit is already set, `croppedRequest` comes back unchanged, and that when it is clear, CENTER_CROP still gets the crop transformation.